The playlist channel click handler no longer matches the channel model. The model now exposes its title and its metadata map differently, so this listener reads members that are gone. Tapping a playlist channel card should behave exactly as before against the current model.

On a tap, the listener italicises the card title and takes the channel's title. If the title contains "(", it keeps the trimmed part before it as the name. On the first tap after launch it clears AppState.isFirstRun, stores channel.key as AppState.sessionKey and checks the channel's extras map for a "LATEST" entry. The channel model has been reworked alongside other files, which now import from the model package and use Searchable-style getTitle(). The title probably should now be read through getTitle(). The map also lives under a new field name, so the direct reads of title and extras no longer fit.

I change only those two member accesses and leave the rest alone. That covers the split on "(", the first-run flag, the session key and the "LATEST" check. I still need to check whether other screens that touch the same channel fields need the same change. A test should cover three cases. A title like "News (HD)" yields the name "News". The first tap sets sessionKey and clears isFirstRun. Metadata with or without "LATEST" does not throw.